The UserEq entity is still accessed through a getter and setter for every column: uid, eqModel, eqName, eqValue, eqIndexValue, eqIndexModel, eqIndex and eqSelected. We want it to be a plain data holder with public fields that callers read and assign directly. The DAO implementation and the DAO tests must keep working against that simpler shape. Inserts, updates, deletes and lookups by model, key and index should behave exactly as they do today.

UserEqDao_Impl reads each column through a getter today. In bindRow, parameters 1 to 8 get the uid, model, name, value, index value, index model, index and selected flag in table order. The update adapter then binds getUid() again at parameter 9, and the delete adapter binds it at parameter 1. Once UserEq exposes public fields in place of accessors, these getter calls probably stop compiling. So every read here has to become a direct field read: entity.uid, entity.eqModel and the rest. The parameter positions and the bindText helper for nullable strings stay the same. I'm not adding getters back as a compatibility shim, because that would keep two ways to reach the same data. The goal is one plain field per column.

Other code probably also reads rows, such as the query mapping in this class and the subscriber that builds default rows. It all needs the same switch to field access and should get a look.

UserEqDaoTest has to move to field assignment and field reads too. It should still pin down the important behaviour. An insert gets a uid greater than 0. findByKey and getItem return the stored name and index. An update keyed by uid changes eqIndexValue and eqName. A delete removes the row. A different model returns nothing. That shows the binding order and the parameter 9 where clause did not shift.